The activities hold their view bindings in a raw, untyped Lazy. Every caller, including the tests, has to cast the result back to the concrete binding class. Give each holder its real binding type so that reads are checked by the compiler and these scattered unchecked casts go away.

In LoginActivity, `binding` is declared as a raw `Lazy` wrapping `LazyKt.lazy(() -> LoginBinding.inflate(getLayoutInflater()))`. Because the type parameter is dropped, `getValue()` returns Object, and `getBinding()` has to cast it to LoginBinding. The lambda always produces a LoginBinding, so the cast never fails today. Still, the compiler can't check it, and a wrong cast would only show up at runtime. The fix is to declare the field as `Lazy<LoginBinding>` and return `binding.getValue()` directly. I prefer this to keeping the field raw and hiding the cast inside `getBinding()`, because the field is public and other code reads it directly.

The same pattern exists in the other activities: Me, Register, Preview, Album, Launcher, Vip, Main and Protocol. Each needs the same typed declaration. Launcher reads `lazyBinding.getValue()` inline in `goToMain` and `onCreate`, so those casts can drop too. The Launcher tests cast `lazyBinding.getValue()` to LauncherBinding, so those casts and the now-unused imports should go as well. No new test is needed. Once the casts are gone, the existing assertions on `container.getChildCount()` compiling against the typed field is enough to pin this down.